The presenters still refer to model and use-case classes by placeholder names with numeric suffixes: Appointment2, Worker2, TypedValue2 and ValueLoader2. A few places also use FormField2 and Reference2. These names say nothing about what the types represent. TypedValue2, for example, is the error payload passed to onError, and Appointment2 sits right next to an unrelated Appointment class. That makes the presenter code hard to read and review. The types should carry names that reflect their domain meaning, and every presenter using them should keep behaving exactly as it does now.

SelectionPresenter currently holds a ValueLoader2 in its valueLoader field. In loadRemote it calls loadValue with an anonymous ValueLoader2.ValueCallback. On success, onValueLoaded takes the AdmissionWithUnit pair and reads the booking from it. On failure, onError receives a TypedValue2 and hands it to authFlow.getLoginPresenter().showError(value, false). The presenter also stores an Appointment2 and a Worker2 and exposes both through getAppointment and getWorker. None of the logic is wrong. The problem is that the type names are opaque, and Appointment2 is especially confusing because PrescriptionListPresenter imports both Appointment and Appointment2.

My plan is to rename the types themselves rather than wrap them or add aliases. TypedValue2 becomes ErrorInfo, since in every callback it is only the error argument. Appointment2 becomes Encounter, Worker2 becomes Worker, and ValueLoader2 becomes CaseLoader. In PrescriptionListPresenter, FormField2 becomes NursingTask and Reference2 becomes EpisodeReference. Aliases would leave two names for each concept and only defer the confusion.

I will keep the nested ValueCallback interface, the loadValue method name and the valueLoader field name unchanged so the rename stays narrow. The argument order email, code, password, identifier also stays as it is.

Because these are shared types, every user has to move together. That means OptionPresenter, CodePresenter, PrescriptionListPresenter, the ResultCallback.onError signature, and whatever constructs these presenters, most likely DI wiring. I should also check whether anything else declares a type named Worker in app.model3, because a name clash there would break the build.

Behaviour is meant to be identical. Tests should confirm that each presenter still stores the booking on onValueLoaded, that onError still forwards the same error object to the login presenter's showError with false, and that getAppointment and getWorker still return what the callback set.